Page object and data object interfaces declared inside an enclosing class cannot be used today. For a nested interface, nothing yields a usable implementation at runtime, and the runtime lookup fails with "No implementation of …". Nested interfaces should work exactly like top-level ones, so that related pages and models can be grouped in one class.

Right now changePageObjectType builds the implementation name from pageObjectType.getName() plus "Impl". For a nested interface, getName() is the binary name with a dollar sign, like p.Pages$Features, so it asks for p.Pages$FeaturesImpl. The processor's writeClass calls createSourceFile with the qualified name plus "Impl", which for a nested type yields p.Pages.FeaturesImpl, a name that doesn't match a top-level class in package p. The generator and the lookup disagree, and neither produces a plain class beside the enclosing type. I'll settle on one rule: the Impl is a top-level class in the interface's package, named with the simple name plus "Impl". At runtime that means the package prefix, kept empty for the default package, plus getSimpleName() plus "Impl".

In writeClass the file name follows the same rule. A nested interface also needs an explicit import of its qualified name, because the generated body probably refers to it by simple name. One edge case is that two nested interfaces with the same simple name in one package would now clash. I'll accept that. The test should put both a data object and a page object inside enclosing classes in separate packages, import the nested row type, and still run the page end to end.